The back arrow in the notifications list toolbar needs to be covered by a test. Tapping it should close the notifications journey and return the user to the host app. Nothing checks this today, so a regression would trap users inside the journey without anyone noticing.

Among the journey tests I can't find one that presses the list's toolbar navigation button. The toolbar already uses the "Back" content description, so my test first asserts that description on the toolbar under NotificationsR.id.toolbar, then triggers the button. Toolbar has no public accessor for its navigation view, so I pick the first ImageButton among its children and call performClick. That is probably the nav button, but it depends on the toolbar's internal child order, and I note that in a comment. Dispatching a key event instead would test the system back path, which is a different route from the one I want to cover.

The outcome check is that no NotificationsJourney fragment remains in the activity's supportFragmentManager. Removal may happen asynchronously, so I poll for it with waitFor instead of asserting right away. In the paged list view model, publishLoaded now runs on Dispatchers.Main. That way the current items it reads on the main thread are the ones shown, with any item replaced meanwhile.